In the login screen's password visibility toggle, the branch that hides the password again sets its input type with a bare magic number, 129, and a comment explaining what that number means. Express the hidden-password input type in a readable, self-documenting way, with no change in behaviour.

In the Login activity, the eye-icon toggle switches passTf between two states. One branch sets plain InputType.TYPE_CLASS_TEXT so the password shows. The other branch swaps the compound drawables back to vuesax_bold_eye and vuesax_bold_lock and calls setInputType(129). A three-line comment explains that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The code works, but anyone reading it has to trust the comment, and nothing stops the number and the comment from drifting apart.

I'll replace the literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That evaluates to the same 129, so behaviour is unchanged. I prefer naming the flags inline to adding a local constant, since the visible branch already uses the InputType names directly. The comment can shrink to a single line saying this branch masks the text again. No other code needs to change. A test or quick check should confirm that toggling twice leaves the field's input type equal to both flags combined, so the text is masked.